Picture messages in a chat are left out of the chat SDK's rows and drawn by a separate holder in the app, so they look and behave differently from text messages. Pictures should show as proper SDK rows, with time, profile picture or initials, and state, like other messages.

The chat fragment currently maps every CHAT_IMAGE message to a null row and hands it to its own ImageHolder. The SDK has no row for pictures. The new picture row, built from an ImageMessageLayout view and a BaseCustomView, has to load the image URL into an ImageView and subscribe to click streams. Those are the same small jobs other rows do in this utilities file, so the helpers belong here rather than in each holder. I add ImageView.loadImage(url, options), which runs Glide with the view's enclosing fragment or activity as the lifecycle anchor and applies the caller's RequestOptions, so each row picks its own placeholder and cropping. I also add Observable.bindAction, a thin alias for the existing onAction helper (probably defined in this file), so the row reads the same way its interface does.

One edge case is a message that is not an MBChatImage. It gets an empty imageUrl, so the row should check for that before it calls loadImage. A test should check that loadImage passes the given options to Glide. It should also check that the Disposable from bindAction, once added to the row's CompositeDisposable, stops delivering items after detach clears it.